When an upload response body can't be parsed, the upload callback gets nothing at all. This happens when the body is HTML, when it has no numeric "code", or when the data doesn't match the expected type. The caller is left waiting with no success, error or failure. Unreadable upload responses should reach the callback as a failure, as other requests already do.

In the upload-file callback's response handling, I read the body into a JSONObject and call getInt("code"). A missing or non-numeric code throws JSONException, and so does a body that isn't JSON. The catch only logs the exception and prints the stack trace. The finally block closes the response, and then the callback is never invoked. The code == 0 branch also runs OkHttpUtils.parseResult. A Gson JsonParseException coming out of it would probably escape this catch entirely, and parseResult may also report some problems itself, which still needs a look.

I'll post callback?.onFailure(e) through OkHttpUtils.handler in the JSONException catch. That keeps delivery on the same thread as success and error. I'll add a second catch for JsonParseException that does the same, because the sibling code is moving to a runnable that takes any Exception, so Gson errors can travel the same path. The comment about getInt should now say that the callback gets onFailure. The response still closes in finally. A test should upload against an "<html>not json</html>" reply and expect exactly one "failure JSONException" event.